The equalizer screen casts each band's seek bar to IndicatorSeekBar just to enable or disable it. That cast is needless noise and ties the loop to a concrete widget type. The toggling should work on any view while behaving exactly as it does now.

When the equalizer is switched on or off, the code walks the children of bandContainer, finds R.id.seekBar in each, casts it to IndicatorSeekBar, and calls setEnabled(true) or setEnabled(false). setEnabled is declared on View. Probably IndicatorSeekBar does not narrow it, though I'll glance at the class to confirm. Either way, the cast adds nothing, and calling setEnabled on the View returned by findViewById dispatches the same way. Dropping the cast keeps the behaviour and removes a ClassCastException risk if the layout ever swaps the widget. The same cleanup of redundant findViewById casts is going through other activities, so this keeps the file in line with them.

I'm not switching to the generic findViewById<T> form with an assigned type, because the result is used only once and View is enough. The import of IndicatorSeekBar may still be needed elsewhere in this file, so I'll check it before touching it. A test should confirm that toggling the equalizer still enables and disables every band seek bar, along with the reverb spinner.